In the street-reference lookup in Db, the result holder is named after a city even though it holds a street. That misleads anyone reading or reusing the method. The local should be named for what it actually contains. Behaviour must stay exactly the same.

getStreetIdRef calls api1CNavigator.execGET with STREET_LOCATION_IDREF, the street reference and LOCALE. It then takes the first element of the result table, if there is one, and deserializes it with gson into a myApiObject. The local holding that object is called _cityApiObject. It was most likely carried over from a city-oriented lookup nearby. Nothing breaks because of this, but anyone scanning the method could think it returns city data. I'll rename the local to _streetApiObject at its declaration, its assignment inside the iterator branch, and the return.

A pure rename is the right scope. The initialisation to null stays, the single hasNext check stays, and the return when the array is empty stays too. So there are no new edge cases, and callers are unaffected because the signature is unchanged. A similar cleanup is happening in AdapterUIBranch, where qid becomes idResource. No new test is needed. An existing test, if there is one, should still get null for an empty result and the first row otherwise.